The photo-selection flows each reach into the shared photo state under different names: currentIndex and photoPaths in one place, loadedCount and paths in another, count and decodeBitmap elsewhere. They should all use one consistent set of names for the selected paths, their bitmaps and the loaded count, so the loaders and the activities agree on a single state.

This runnable walks PhotoSelection.photoPaths starting at currentIndex. For each path it decodes a bitmap with loadBitmap, appends it to bitmaps, and saves it through StorageUtils.saveCameraFile under the bare file name. It then bumps the index and sends what=1 to the activity handler. The shared class now exposes selectedPaths, selectedBitmaps and selectedCount. The old field names will no longer resolve, and the other loaders are moving to the same names, so this file has to follow.

I keep the loop exactly as it is and only swap the identifiers. Adding aliases on PhotoSelection would leave two names for one counter, and that is the confusion being removed. Since every flow now shares selectedCount, a stale count left by one screen could skip or misindex paths in another, so the reset points probably need a look. A test should check that each path yields one bitmap in order, and that the count ends up equal to selectedPaths.size().